The toast content wrapper does not line up with the current FSToast composable. It passes corner radius, elevation, colours, text size and padding values that FSToast does not take, and it uses an unclear name for the flag-conversion helper. The wrapper should build and render the toast correctly again.

Today the wrapper's invoke converts its two flag words through RecomposeScopeImplKt.a. The first word gets bit 0 forced on, so 4 becomes 5, and the second is converted as given. It then calls FSToast with the message, eight style values (cornerRadius through paddingVertical), dismissible, onDismiss, modifier, the composer and the two converted values. FSToast only draws the message with its close icon, so it takes none of those style values. The call does not match its signature. The helper also has the unclear name a, and the sibling wrappers I am touching call it a too.

I'll switch both conversions to updateChangedFlags and leave the bit-0 handling exactly as it is. I'll drop the style arguments from the FSToast call. I'll keep the remaining positional order: message, dismissible, onDismiss, modifier, then the composer and the two converted flags. I won't reinterpret those fields as something else. The style fields are still read into locals, and those locals probably end up unused, which I should look at. Whatever builds these fields and the FSToast definition still need checking against this order. A test should pin that the message and close icon render, that dismissing calls onDismiss, and that the first flag word reaches FSToast with bit 0 set.